The SQL script runner mangles statements: it strips every semicolon and slash, so a division like "4 / 2" or a string literal such as 'a/b;c' gets corrupted. It also swallows database errors and keeps going. Only the terminators should be removed, and a failing statement should stop the run with an error naming the statement.

Right now the loop over sqlStatements calls replaceAll(";", "") and replaceAll("/", "") on each statement. That drops every occurrence, not just the terminator. The parser hands me statements like "select 1\nfrom dual;" or "select 2 from dual\n/", so the terminator, when there is one, is at the end. Anchoring the patterns fixes this: ";$" removes a trailing semicolon, and "\n?/$" removes a trailing slash along with the newline before it. A regex is simpler than parsing quotes, and since the parser has already split the statements, I only need to handle the end of the string. Something like "begin null; end;" loses only its final semicolon, and that probably still needs a look for how the database treats a block.

executeSQLStatement catches GDAOException, prints the trace and returns, so the loop carries on. I'll rethrow it as FlatFileLoaderException with the statement text and the original message. That changes the method signature, and the caller probably has to declare the exception too. The test should run several scripts, check that a slash and a semicolon inside data survive, and check that the run stops at the bad insert: the row after it must not exist, and the error message must contain the statement.